In updateNtripStatus, a local variable always gets assigned tvDiffConnStatus in every branch. It is then used only to set the text. That indirection makes readers wonder whether some other view could be the target. Simplify the method so the status string is set directly on the view, with behaviour unchanged.

Right now updateNtripStatus declares a TextView named target plus a resId. In each branch that reaches the end, target is set to tvDiffConnStatus: the ntripType 2 close case, the model-threshold OK case, and the flag 1 or 2 OK case. The other paths return early and never touch target. Because the value never differs, the variable only adds noise. It suggests a choice of views that does not exist, and it makes each branch carry a redundant assignment.

I will drop target and call tvDiffConnStatus.setText(resId) once at the end. The resId choices, the early returns and the branch conditions all stay as they are, so the text shown for each state is the same. The one thing to preserve is that returning paths still leave the view untouched. A test should check that each flag, ntripType and model combination produces the same string as before, and that the early-return cases do not change the text.